The program settings screen in Program_Settings_Fragment is unreliable when it is shown again. When the fragment's cached view no longer has a parent, reopening the screen can crash instead of showing the view. Also, each time a program's stored schedule is loaded, its weekdays are appended again to the selected-days list, so the list fills with duplicates. That can make the saved or displayed schedule wrong. Returning to the screen should work without crashing, and each weekday should appear at most once in the selection.

When the fragment builds its view, it reuses the cached `view` if one exists. It takes `view.getParent()`, casts it to `ViewGroup`, and calls `removeView` without checking it. The comment there says this is about a view being added to another one, so the case in mind is a view still attached to an old container. But once the view has been detached, `getParent()` returns null and the call throws a NullPointerException. I'll guard the removal with a null check. A detached view needs nothing done to it before it is returned.

In the schedule-loading branch, each weekday found in `schedule_days` sets the checkbox drawable, sets the `*Selected` flag to 1, and calls `days.add` with the code. Setting the drawable and the flag is idempotent. The add is not, because `days` is probably a list that outlives one load. With the cached view being reused, this code likely runs more than once, and every run appends the same codes again. One option is to clear `days` before loading. That would also throw away any day the user toggled elsewhere, and I haven't confirmed where else `days` is filled or read, so that still needs a look. I'll guard each `add` with a `contains` check instead. That keeps the existing order and only stops repeats. Turning `days` into a set would change its type for every caller, which is more than this fix needs.

This approach only prevents duplicates. It does not remove a day that an earlier load added but the current schedule lacks. A test should load the same schedule twice and check that `days` holds each code exactly once. A second test should reattach the fragment after its view has been detached and confirm that it does not crash.